The ViewModels subclass BaseViewModel inconsistently. Some give it no type arguments, some one, some three, and their constructors ask for different provider types. This one still uses the old raw form and the old navigation call, so it no longer matches the base class. Every ViewModel should extend BaseViewModel in one uniform way, so the module builds again.

BaseViewModel now takes two type parameters, params and dependencies, and is built from ViewModelDependencies. The navigation event is probably published through post rather than fire. RecommendationsTransparencyViewModel still extends the raw BaseViewModel(provider) and calls navigationEvent.fire when the secondary button is tapped, so it probably no longer compiles against the reworked base. It has no params type, and it reads its dependencies by casting to ResourcesProviderHolder rather than through a typed property. So the smallest correct declaration is BaseViewModel<Any?, Any?>, the same one AlarmsViewModel and BookmarksViewModel use. I could type the second argument as a Dependencies class, as StandByViewModel now does, but that would mean reworking the cast, and this change is only about making things consistent.

That manual cast stays, so a wrong dependency type still fails at runtime. A test should check that the secondary button's onAction posts a NavigationCommand to ContentRecommendationScreen with NavigationOptions.Default.